When a request PDU holds a bad varbind, the errorIndex we report is 0-based, so it is off by one: it names the varbind before the real culprit, and index 0 means "no index" in SNMP. Managers reading the response get pointed at the wrong varbind. errorIndex should give the varbind's 1-based position, as the SNMP convention expects.

In the varbind decoding loop of SnmpReqRespPdu, a failure on element i of ber_varbinds is handled one of two ways. For a request (isRequest()), the bad varbind is skipped, errorStatus is set to inconsistentName, errorIndex is set to i, and decoding goes on. Any other PDU fails with ILLEGAL_VARBIND. Because the loop starts at 0, the first varbind gets errorIndex 0, which SNMP reads as "no particular varbind". Every other index lands one slot early. The fix is to store i + 1 and correct the comment that documents the 0-based rule. I keep the 0-based loop and only shift the stored value, since the loop index is also used to fetch the varbind.

The rule that the last bad varbind wins stays as it is. Whatever builds the response from errorIndex should probably be checked so it doesn't add its own +1. Any existing tests that expect 0-based values will need updating. A test should pin down that a bad first varbind gives errorIndex 1, that a bad third gives 3, and that with several bad ones the last one's 1-based position is reported.